The global search screen's tests cover finding users, servings and the empty result, but nothing checks that typing an app's name finds that app. Add coverage for that path. Searching "lost" should show the "Lost and found" app first in the app grid, with the user section hidden. Tapping "more" for apps should open the dedicated app search carrying the same keyword. This matters because app search is a documented user journey, and it could break silently today.

SearchJobTest already drives SearchActivity through Robolectric. It seeds a user with SignIn.seedUser, types into edt_search, clicks tv_search and waits with AppHosts.idleUntil, for example until ll_empty_view becomes visible. It does not look at the gv_app GridView or at the "more" link for apps. I'll add a journey test that follows the same pattern: type "lost", search, then wait until the grid's adapter exists and has items. Results arrive asynchronously, so I poll rather than assert right away. The first item should be a ZyApp whose getAppName is "Lost and found". That assumes the test host's app data contains that app, which I need to confirm against the stubs. I also check that ll_user_container is GONE, so that a keyword matching only an app doesn't reveal the user section.

For the "more" step I click tv_search_more_app and read the next started activity with shadowOf. I assert that its component is SearchAppActivity and that the keyword travels in the "key_string" extra. I compare the class name rather than launching the activity, because the contract I care about is only that the intent targets SearchAppActivity and carries the keyword. That needs new imports for Intent, GridView, ZyApp and the static shadowOf. Servings aren't checked explicitly beyond the user container. The other job tests in this batch follow the same style.